The auth interactor does not build. It imports Function and Logger from a package that does not resolve. Its overrides of the active phone and current language do not match the interface it implements. It should compile against the real RxJava and Timber types and behave as before.

Right now AuthInteractor pulls Function and Logger from the unnamed package. It also overrides activePhone and language as Kotlin properties whose getters read storage.activePhone and storage.currentLanguage. The interface probably declares these as Java-style getActivePhone() and getLanguage() methods, the same way IAccountCodeInteractor declares getCurrentAccount(). Kotlin will not let a property override a Java method. So I turn both into plain override functions returning String. They still read storage on every call, so a phone or language switch is still picked up. I should check that storage.activePhone and storage.currentLanguage really are non-null String, or the explicit return type will fail.

For the imports, I switch to io.reactivex.functions.Function and alias timber.log.Timber as Logger, as other presenters are also being switched to. The alias keeps existing Logger.d-style calls unchanged. However, any Logger.tree usage in this file would break and must become a direct call, as EnvelopeConverter's calls are to become. A test should confirm that getActivePhone() and getLanguage() return whatever storage currently holds.